Calls to LocalDataStore in the UI package wrap their arguments in redundant (Context) and (Object) casts. Because of this the files also import android.content.Context and use it only for those casts. The clutter makes these storage calls harder to read. Clean them up without changing what gets stored.

In PasswordModify, a successful password change stores the MD5 of newPasswordInput under "password" in "local_data". The call casts getMActivity() to Context and casts the hashed string to Object, and that cast is the only reason the file imports android.content.Context. The same pattern repeats across the UI classes, with put, save and putValue calls in VerifyPhone, SplashCallback, ViolateQuery, the park and oil-station callbacks and others. getMActivity() probably already returns an activity type, and the value parameter is probably Object, so both casts add nothing.

I'll drop the casts and the now-unused Context import in each file. This should leave the same keys and values and resolve to the same overloads. One edge case still needs a look: if LocalDataStore has typed overloads, such as a String or boolean variant, then removing the (Object) cast could bind a call to a different method. I need to confirm that before changing anything. A test should store the password hash and read it back unchanged.